When a user picks a deposit method, opens the amount step and then goes back, the methods list reappears but the method they just chose is not shown as selected. Returning from the amount step should bring the list back with that row still highlighted, so the user can see which method is in effect. The existing test should cover this.

The methods test already opens the deposit flow, picks the cashier's method and reaches the amount step. It then pops the child back stack, waits for `DepositPerformDarkFragment` to be gone, and only checks that `MethodsDarkFragment` has a view again. That check passes even if the list is rebuilt with nothing selected, so it says nothing about the selection surviving the round trip. Since the fragment's view is probably recreated when it comes back from the back stack, any selection held only on the old view would be lost. Whether the selection is kept somewhere that outlives the view, and restored on rebind, still needs a look in the fragment code.

I am tightening the test. After popping, I find the `R.id.methods` LinearLayout inside the returned fragment's view, wait with `idle` until it has two children (the tag header and the method row, as in the forward path), and assert with `assertTrue` that the child at index 1 is selected. That needs the new `assertTrue` import. Waiting on the child count matters because the rows may be added asynchronously after the view is recreated.